The circle footer view for the pull-to-refresh layout does not come up correctly when it is constructed. It should build itself from the shared header layout and show its four-ball animation. This should still work when that layout has no logo image.

Right now the constructor of CircleFooterView passes R.id.circle_dtpulltorefreshlayout_header to inflate. That is an id resource, not a layout resource, so inflation cannot produce the header views. The later findViewById calls are never reached, because inflate throws first. The fix is to point inflate at R.layout.circle_dtpulltorefreshlayout_header, which I assume is the shared header layout the footer is meant to reuse. After that, the footer hides the ring, looks up the four-ball ImageView and sets its background drawable, all as before.

The layout is shared and may not include ptr_header_logo. Calling setVisibility on a missing view would throw, so I look up the logo first and hide it only if it is non-null. A missing view needs no hiding, so this is enough. The ring and four-ball lookups stay unguarded, which means those ids still have to exist in the layout; I should check that. A test should construct the view from a plain Context, confirm it does not throw, and confirm the four-ball view has its drawable set.